Several Robolectric test classes (PlaylistManagerTest, FileDownloaderTest, AudioCacheServiceTest, AudioServiceTest) each hand-build an IntentFilter with the default category and register an anonymous LocalBroadcastManager receiver, just to record the broadcasts a component sends. That boilerplate is copied from class to class with small variations and is easy to get subtly wrong. Test classes should get a list of received broadcast intents for a set of actions in one short, uniform step through the shared test host.

Today PlaylistManagerTest's setUp builds an IntentFilter, adds PREFIX + "broadcast." plus each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends to a `received` list. FileDownloaderTest, AudioCacheServiceTest and AudioServiceTest repeat the same pattern. Some store action suffixes and some store an extra's value. So each class differs slightly in what it keeps.

I'll give Host a `receiving(String... actions)` method that builds the filter with the default category and registers a receiver with LocalBroadcastManager on the host's app. It returns the live list that receives each intent. The list always holds whole Intents. That is more uniform than having each test pick a string, and callers derive what they need from it: AudioCacheServiceTest gets a `names()` helper, and AudioServiceTest gets `states()` for the STATE extra.

In PlaylistManagerTest I introduce a constant B for the broadcast prefix. `received` then becomes a field initialised from `host.receiving(...)`, and B makes the prefix concatenation in `name()` shorter. One ordering point needs care: the field initialiser runs before setUp, so registration happens against the host's app rather than the `app` assigned in setUp. That is probably the same Robolectric application, but I should confirm Host's `app` is usable at construction time. `received.clear()` keeps working because the returned list is the one the receiver appends to. The existing assertions on the order of broadcast names should pass unchanged, which is the real check that nothing was lost.